Several activities set up their action bar through calls to an unclear single-letter method, `a(...)`, instead of the normal action bar API. The code is hard to read, and it may not compile against the support library. Each screen should keep showing its title and its up/back arrow through the standard, readable calls.

In this activity the code calls `getSupportActionBar().a(true)` right after ButterKnife binding, and later calls `a("Edit Connection")` or `a("New Connection")` depending on `isEditing`. From the arguments, the boolean overload is plainly meant to enable the home-as-up arrow and the string overload to set the title. So I'll map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That keeps the same strings and the same branch, where `tvNewConnection` is hidden only when editing. I'll leave the rest of `onCreate` alone, including the call order before `initAds`.

The same pattern appears in ConnectionContentActivity, QueryListActivity and TableAndViewDetailsActivity, so I'll fix those together. Other places may still use `a(...)` and need a search. A quick check should confirm that each screen shows the expected title and a working up arrow, and that the edit and new modes here show the right title.